When a notice has an image attached and a recording is then added, replacing the recording hides the image instead of the old recording. The image stays in the attachment list but disappears from the strip, while the stale recording row stays visible. Replacing a recording should hide only the old recording's row and leave every image row visible.

In the confirm handler for replacing audio, I loop over each child of mLinearImage and, inside that, over audioAndImageAttachments. As soon as any attachment isAudio(), I remove it, clear hasAudio and hide child i, whatever that row actually shows. The first child checked is at index 0, so if an image was added before the recording, the image row is the one that gets hidden. The outer row index is never tied to the attachment it represents.

Rather than guessing at positions, I'll use the id each row already carries. Its btnCross tag holds the attachment's id, which is the same value stored in the AttachmentItem. So I'll hide a row only when it is audio and its cross tag equals that item's getIndex(). I'll also note beside the recording's cross tag that the replace handler relies on that tag. A test should add an image, then a recording, confirm the replace, and check that child 0 stays VISIBLE and child 1 becomes GONE.